The contacts list adapter is named OtherContactsAdapter, which ties it to a single screen even though it is a general contacts adapter. The class should carry a plain, screen-neutral name, so its purpose reads clearly and it can be reused by other screens without confusion.

Right now OtherContactsActivity imports OtherContactsAdapter, declares its adapter field with that type, and builds it in initAdapter with the activity as both context and click handler, plus the contact list, the offlineRequested flag, cellClickListener, firstName and lastName. From its own comment, the adapter only binds contact rows: a tap on the call area hands phone numbers to a call listener, and a tap elsewhere opens the contact for editing. Nothing in it depends on this particular screen, so the "Other" prefix misleads.

I am renaming the class to ContactsAdapter and moving it rather than adding a thin subclass or alias, because a second name would only keep the confusion alive. The constructor signature and argument order stay the same, so in this activity only the import, the field type and the constructor call change, and behaviour does not. Any other references to the old name elsewhere still need a look. A test only has to confirm that the project compiles and that the list still fills and responds to taps as before.